Opening a quiz link should take the user to that quiz's show exactly once. If the quiz screen's view is torn down and rebuilt, for example when the fragment is detached and reattached and the list is shown again, the show must not open a second time. A duplicate launch stacks an extra show screen the user has to back out of. The behaviour needs a regression test so it stays fixed.

QuizScreenView takes its arguments through QuizScreenViewArgs, including a showId, and starts an activity for that show with the id in a "showId" extra. The risk is that the launch is tied to the view lifecycle. A detach and attach recreates the view without recreating the fragment, so any launch triggered from view creation or from re-observing state would fire again. No production code changes here, so I still need to check how QuizScreenView guards the launch today. The work is to pin the one-shot behaviour with a test in TvAppMoreJobsTest, next to the other screen tests, using the existing show helper, await and Robolectric's shadowOf.

The test shows the screen with showId 72 and waits for the first started activity. It asserts that the "showId" extra is 72. It then detaches and reattaches the fragment through parentFragmentManager with commitNow and idles the main looper so any posted work runs. Finally it asserts that nextStartedActivity is null. Detach and attach is the right trigger because it reproduces "the list is shown again" without a full recreation, which would legitimately carry a fresh argument set. The two imports are the only other additions.